The colour picker buttons expose the chosen colour through a method called `initialize()`. Panels that save, compare or list colours read as if they were resetting the pickers. The accessor needs a name that says it returns the selected colour, with behaviour unchanged.

Everywhere a panel needs a picker's current colour, it calls `initialize()`. `ProfilerPanel` does this to build the set of five colours offered to every button via `setRecentColors`. `ProcessorPanel` does it to store colours with `Prefs.setColor`, and again to compare `getRGB()` against stored ints when deciding whether there are unsaved changes. `LegendEntry.listenToModel()` just returns it. The name suggests a setup step with side effects, which makes these read-only uses look suspicious. So I'm renaming it to `getSelectedColor()` on the picker itself. I'm not adding a second method that delegates to the old one, because keeping both would preserve the confusion.

Every caller has to move together, including ones in files I haven't opened yet, so I need to search the whole project for remaining `initialize()` calls on the picker type. I also need to avoid touching unrelated methods that happen to share the name. The return value should stay identical. That means the `HashSet` still collapses duplicate colours, and the unsaved-changes comparison still uses `getRGB()`. A test should pin down two things: after a colour is selected, `getSelectedColor()` returns that colour, and calling it repeatedly doesn't change the picker's state or its recent colours.